When a segment is fetched by more than one request at once, for example one from a peer and one from the server, a failure of any single request ends the whole segment download as failed. This happens even while another request for the same segment is still running and could succeed. The player then sees an error, or falls back needlessly, although the data is still on its way. A failed request should only end the download once no other request for that segment is still in progress. A regression test should cover this case.

In DraribexDownloader.selectData the result's allOver flag is decided in two steps. A first loop sets it from whether the requests are over. Then a second loop walks the progressions. A request that is over and successful sets allOver to true and breaks. One that is over but not successful copies its error and HTTPException into the result and also forces allOver to true. That forced true is the cause. Whatever the first loop decided about the other requests still running, a single failed peer request makes the caller treat the segment as finished and failed.

The smallest fix is to stop the failure branch from touching allOver. It keeps recording error and HTTPException, but allOver stays as the first loop left it. If every request is done, allOver is probably already true and the recorded error surfaces as before. If another request is still running, allOver stays false and the download keeps waiting. I could instead rewrite the second loop to count running requests, but the first loop probably already works that out, so doing it twice would only risk the two disagreeing. I'll add a short comment so nobody puts the assignment back. One edge case needs care: error is now set while allOver can be false. I still need to check that callers only act on error once allOver is true, and do not treat a non-null error alone as a final failure.

The test builds a core on the test manifest and a downloader for a segment. It registers a CurrentRequestsProgress in the controller's map under the downloader's currentRequestKey. Into it go one peer request marked over with no success, and one server request that is not over. Then it asserts that selectData().allOver is false. That pins down exactly the case where a failure used to end a download that was still live.